The add-customer screen misbehaves in several ways. When the address broadcast fills in state, city and locality, the saved city or locality can be the wrong one, and the "other city/locality" field is hidden even when "Other" is chosen. Changing the state or city keeps stale selections. If face detection is unavailable, taking a shop photo can crash. Bad server responses fail silently, leaving empty pickers with no explanation. Selections should always match what is saved, the photo step should not crash, and users should be told when data cannot be loaded or read.

Several problems on this screen trace back to indices. The `city_name` receiver looks names up in the full master lists with `findCityIndex` and `findLocalityIndex`, then stores those positions in `cityIndex` and `localityIndex`. The comments say submit reads `cityIndex` back from `filteredCities`, and presumably `localityIndex` from `filteredLocalities`. After a broadcast, though, the filtered lists still hold whatever the last state or city selection produced. They may be empty or hold only a subset, so a master-list position can point at a different entry or none. I want the stored index and the list it is read from to match. The simplest way is to rebuild `filteredCities` and `filteredLocalities` from the full lists whenever the receiver sets an index, and push their names into the spinners. I'll add two small helpers, `toLocalities` and `namesOf`. I could re-filter by the matched parent id instead, but then I'd have to look up the index again in the filtered list, and the "last entry" fallback branches assume master-list positions. Using the full list keeps every path consistent.

The same receiver sets the id "0" (Other) visibility correctly and then hides `otherCityLayout` and `otherLocalityLayout` unconditionally a few lines later. That undoes the "Other" handling, so those trailing hides should go. The guard also assigns `cityReceiverActive = true` inside a block that only runs when it is already true, so it does nothing. I'll set it to `states.isEmpty()`. Once the master data has loaded and one broadcast has been applied, later broadcasts no longer overwrite the user's pickers. Before that, the receiver keeps listening.

Stale selections also come from the spinner listeners. Picking a new state clears the city and locality items but leaves `cityIndex` and `localityIndex` at their old values. Picking a city leaves `localityIndex` set. I'll reset them to -1 at those points. I still need to check that submit validation treats -1 as "not selected". If it indexes the filtered list directly, it would throw instead.

For the photo, `detector.release()` only runs when the detector is operational, and the check after it calls `faceResults.size()` with no null test. When the detector isn't operational, `faceResults` is probably still null, which makes this the crash. I'll move the release outside the branch and guard the size check. A missing result then reaches `stampPhoto` like an empty one. That matches the existing behaviour of accepting the photo when nothing is detected, and I'll update the comment to say so.

The error paths swallow exceptions. If parsing the master-data response fails partway, the lists may be half filled. I'll clear `states`, `cities`, `localities` and `customerTypes` and show a short toast. The submit-response parser gets a toast too. I'll adjust the comment on the master-data response to describe this. Separately, the employee cursor is never closed, so I'll close it after the read. If the read throws before that, the cursor stays open. That is no worse than today, but it may be worth a look.

Tests should check a few things. After a broadcast with a known state, city and locality, `cityIndex` and `localityIndex` should resolve to those same names in the filtered lists. A broadcast naming an id "0" city should leave the "other" layout visible. Changing the state should reset both downstream indices to -1. A non-operational detector should not crash and should proceed to stamping. A malformed master-data response should leave every list empty and show the message.